The send-money dialog gives no sign that anything is happening after the user taps send: the transfer mutation runs with no spinner, so the dialog looks frozen and invites repeated taps. The dialog also never tells the user when the amount they type could be covered by their overdraft, although the transfers entry point should offer that. The dialog should show a loading spinner for as long as the transfer is being sent, on success and on failure. Where the overdraft feature is enabled, it should show the use-overdraft banner for the amount currently typed.

Right now `submit()` parses `amount.value` inline. It trims the text, swaps a comma for a dot, and calls `toBigDecimalOrNull()`. It returns early when the result is null or not positive, builds a `CurrencyAmount` in `country.defaultCurrency`, and awaits `client.executeMutationPersistent(SendMutation(...))`. The view model exposes nothing for the dialog to observe while that call is in flight. That is why the UI shows no progress. The view model also holds nothing about overdraft, so the banner has no state to render.

The overdraft offer needs the same typed amount that `submit()` computes, and it needs it continuously as the user types. So I am pulling the parsing into a private `typedAmount(text)` that returns a `CurrencyAmount` or null. `submit()` will use it, and the offer gets `amount.map { typedAmount(it) }`. I could copy the parse into the map lambda instead, but then the banner and the actual send could disagree about what "1,5" means. I am building an `OfferingViewModel` with `client`, `OverdraftEntryPoint.TRANSFERS`, that flow, `overdraftEnabled` and `this` as scope, and exposing it as `useOverdraftState`. When `overdraftEnabled` is false the offer should stay off. The banner content reads the offer's `stateFlow` and the `overdraft` balance through small extension properties.

For the spinner I am adding a `screenState` as a `MutableStateFlow<Boolean>`. It goes true right before the mutation and back to false in a `finally`, so a thrown network error does not leave the dialog stuck behind a spinner. The error still propagates exactly as it does today. The dialog binds it with `bindScreenState(vm.screenState)`, which just delegates to `observeLoading`. That call has to be added where the dialog wires up its view model, and I still need to check that site. The early returns for a missing or non-positive amount happen before the flag is set, so they never flash the spinner. When the response has no `send.transfer`, the spinner is already cleared before the return.

On edge cases, the mapped flow passes zero and negative amounts through as non-null values, because `typedAmount` does not reject non-positive ones. I should check how `OfferingViewModel` handles a zero amount; probably it just offers nothing. Text that is not a number yields null, and the offer should treat that as no amount. The `recipientError` reset and the navigator handling stay as they are.

Tests should pin down the following:
- `screenState` is true while the mutation is suspended and false afterwards, both on success and when the mutation throws.
- An empty or non-positive amount never sets it.
- `typedAmount` accepts a comma decimal and rejects garbage.
- The offer sees the parsed amount as the text changes.
- With `overdraftEnabled` false, no offer is shown.